The exam submission task builds its request with a mix of framework helpers for the timestamp, the app version and the request digest. Other request builders in the app each use their own variants of these, so requests are put together inconsistently across endpoints. Exam submission should use the same shared date formatting, version lookup and digest helpers as the bookshelf, download and order code, without changing which values are sent or the order they are combined in.

Right now the submit thread takes a timestamp from DateUtils.format, the version from AppUtils.getVersion, and builds pkey with HashUtils.hash over userId, questionList, the literal "1", the version, the timestamp and AppConfig.getPersonalKey(). The other request builders do the same job with different helpers: HashUtil.hash, HashUtil.digest, Md5Util.md5, DateUtils.formatDate, PackageUtil and AppUtil. I am moving all of them onto one set: DateUtil.formatDateTime for time, AppInfoUtil.getVersionName for version, and Md5Util.md5Hex for the digest. This file has to follow the same set.

The comments are firm that the timestamp going into "time" and into pkey must be the same string, so I keep the single timestamp variable and change only the call that fills it. The version is looked up twice, once for the param and once inside the hash input. Both calls have to use the same new helper, or the param and the hash could differ. The field order and the hard-coded "1" stay exactly as they are. I still need to check that formatDateTime gives the format the server expects, since the old calls did not all use the same date function. I also need to check that md5Hex gives the encoding the old hash did.

A test should confirm that pkey is md5Hex of the concatenation in the commented order, built from the same timestamp string that is sent as "time". It should also confirm that the "version" param matches the version used inside that concatenation.